UserSession has two names for the same singleton: the AppState alias and the object itself. Callers mix them, with UserSession.AppState.x in some places and UserSession.x or INSTANCE in others, and this makes the session state harder to follow. Drop the alias so that every screen reaches the session through UserSession alone.

UserSession is a Kotlin object. It also exposes a @JvmField named AppState that just points to this, and its doc comment says AppState and INSTANCE are the same object. Because of that alias, the code reads session state in several ways. This fragment imports UserSession.AppState and reads AppState.user and AppState.language. Other classes chain UserSession.AppState.getLanguage(), and some already use UserSession.language directly. I want to delete the field and its comment line instead of deprecating it, because keeping it around would keep the mixed style alive.

Here I change the import to UserSession and read UserSession.user in submitUpload and UserSession.language in the track-translation loop. Behaviour does not change, since it is the same instance. Once the field is gone, every other reference has to move too. Kotlin callers use the object name directly. Java callers that need the instance use UserSession.INSTANCE. Java calls such as UserSession.getLanguage() probably depend on those members being static (for example @JvmStatic), so I still need to check that. The real test is that the project compiles with no AppState reference left.